The cache provider that chains the memory, prefetch and remote diff sources is hard to follow because its parameters and locals have meaningless names: list and list2, orDefault, empty, fetchDiff2, doOnNext, take. You have to trace every call to tell the request list from the result list, or the prefetch stream from the remote one. Renaming is also a chance to confirm that the lookup order and the prefetch eviction rules are what we think they are. I want every name to say what the value is. Behaviour, log output and null-check messages must stay exactly as they are.

Right now fetchDiffList takes a parameter called list. It logs the model names and wraps the remote batch call in a doOnNext that runs DiffLogAction. It then puts one prefetch entry per request into cache, each pointing at that same report stream, before the caller subscribes. reportDiffs takes list and list2 and only hands them to memoryProvider. fetchDiff builds fetchDiff from memory. It builds orDefault from the cache lookup, and empty, which is that stream mapped through FirstMatchMapper or Observable.empty() when there is no entry. It builds fetchDiff2 from remote and doOnNext, which is remote that stores its result. It then returns concat of the three with take(1). The logic is fine. The names describe the operator that made each value, not what the value holds.

So I am renaming and nothing else. In fetchDiffList and reportDiffs I use requestList and resultList. The fetchDiff locals become memoryDiff, prefetchedList, prefetchDiff, remoteDiff, storingRemoteDiff and firstDiff. With these names the concat call reads memory, then prefetch, then remote, which is the order the comments describe. The same names should also go into the helper classes that share these values. DiffLogAction gets requests and diffResults. PrefetchEntryMapper gets index and item. FirstMatchMapper gets matcher and diffResults. MemoryDiffCacheProvider gets requestList, resultList, diffsByKey and so on. That way a reader following one value across files sees one name.

I could also restructure fetchDiff. The prefetch line has an odd form that assigns to the variable inside its own initializer. I could rewrite it as a plain if/else, or inline the intermediate observables. I am not doing that. The goal here is pure readability with zero risk, and any structural edit to the reactive chain brings a review burden this work should not carry. I keep the expression exactly as it is and change only the identifiers inside it. The PatchProxy calls also keep their arguments in the same positions and the same method-id strings, so patch dispatch does not change.

One trap is the string literals. The Intrinsics.checkNotNullParameter messages ("list", "reqList", "resultList", "model") and the checkNotNullExpressionValue messages ("take(...)", "also(...)", "empty(...)", "create(...)") are part of observable behaviour, because they appear in exception text. They must stay the same even where they no longer match the new variable name. For example, requestList is still checked under "list", and firstDiff is still reported as "take(...)". The same goes for the "PluginManager" log tags and message prefixes.

The edge cases are unchanged, but I want to re-confirm them while renaming. With no prefetch entry, prefetchDiff is empty and concat moves on to remote. An error from any source ends the stream without trying the next one. A null emitted list in DiffLogAction skips reportDiffs but still evicts the keys. Eviction runs after reportDiffs, so a key leaves the prefetch cache only after its result is in memory. Putting entries with putAll replaces any existing entry for the same key.

Tests should pin down that behaviour rather than the names. A memory hit returns without subscribing to prefetch or remote. A prefetch hit returns the first matching item and never subscribes to remote. A miss on both calls remote and stores the result in memory. After the prefetch batch emits, its keys are gone from cache and the results are readable from memoryProvider. Null arguments fail with the same messages as before. The project should compile cleanly with the renamed helpers, which probably also needs a look in whichever other files reference these classes.